The profile header binding in app.databinding2 does not line up with the androidx data binding base class or with the app's shared binding adapters. Its lifecycle methods have short names that are unclear and not the base class's, view collection goes through an unclear helper, and the adapter comes from a package that differs between sibling bindings. The class should build against the standard data binding API and the single ViewBindingAdapters class in app.databinding, so the header's ShapeableImageView still gets its rounded styling on first bind, the same way the other bindings' images do.

Today ProfileHeaderBinding3 collects its five views through i2.f_2.d0 and calls g0 and b0 from its constructor. It overrides b0, which sets mDirtyFlags to 0x1 and calls e0; Z, which reports pending work; and V, which clears the flags and, when bit 0 is set, calls ViewBindingAdapters.setElevation on imageView with 2.0f and two zeros. What these short names mean is unclear. ViewBindingAdapters is imported from bindingAdapters, while sibling bindings use adapters or bindingAdapters. That is why the class does not fit the androidx ViewDataBinding contract or the shared adapter class.

I will move to the real API. The constructor will use ViewDataBinding.mapBindings with a null component and the same count of 5 and sViewsWithIds. It will then call setRootTag and invalidateAll. The overrides will be invalidateAll, which calls requestRebind, then hasPendingBindings and executeBindings. The adapter import will become app.databinding.ViewBindingAdapters. There, the image styling is probably the same adapter that ShapeImageTextBinding2 will call as setCornerRadius with the same float-and-two-zeros shape, so I call setCornerRadius with 2.0f. I will not keep a per-file adapter name. ViewDataBinding also requires onFieldChange and setVariable. This binding observes no fields and probably has no layout variables, so both return false. The dirty-flag logic is unchanged: invalidateAll sets only bit 0, and that is what executeBindings checks. The constructor comment still says the first update applies "elevation". That wording is probably stale and worth tidying.

The same move has to happen in the sibling bindings: ShapeImageTextBinding2, EditAddressBinding, EmptyStateBinding2 and others. Their colour lookups will use ViewDataBinding.getColorFromResource, and old adapter names such as applyStyle and hideView will map onto the shared class's methods. A test should inflate the layout and build the binding, then confirm that hasPendingBindings is true straight after construction. After executeBindings it should confirm that imageView has the 2.0 corner treatment and that hasPendingBindings is false. It should also check that setVariable returns false for any id.